The train screens open their loading dialogs by passing a bare number, 1005, as the dialog type. The red-packet request in the train order screen passes 1002 the same way. Nobody reading these calls can tell which style each number picks. Every call site should name the type it means, so the code is readable and the dialog type can't drift.

In TrainCheciDetails, both AsyncTask onPreExecute methods call DialogLoading.show with title, message, true and the literal 1005. Related train screens do the same: seat details, the train list, pass stations, orders, order details, seat compensation, and some that go through showLoadingDialog or DialogBuilder. The number's meaning lives only inside the dialog class. I want a named constant on DialogLoading, TYPE_TRAIN, holding the same value, and every call uses it. The other loading dialog class gets a matching LoadingDialog.TYPE_TRAIN. The 1002 used for red-packet data becomes TYPE_TICKET.

I prefer constants to an enum or a new overload. Constants keep the int parameter and the existing signatures, so behaviour stays exactly as it is. The constants must equal 1005 and 1002 exactly; otherwise these screens would quietly switch style. A check that TYPE_TRAIN equals 1005 and TYPE_TICKET equals 1002 should lock that in. I'll also search for any call sites still passing the raw numbers.